The account flow test for a wrong password stops once the error appears. It never shows that the same account, entered with the right password, reaches the home page. Sign-in now leads there, so the test should cover the whole path, and the class description should name the jobs it covers.

Today aWrongPasswordShowsTheAppsError calls register(), launches, signs in with "wrong-password", and waits until the login form's accountErrorText reads the incorrect e-mail/password string. That is all it checks. The base class notes said the home page that sign-in opens wasn't in the build yet, and that is probably why the test stops there. Now sign-in does go on to homeFragment, and the shared helpers are moving to signing in for real. So the test can finish the job: after the error, settle with idle(), put the correct password into passwordEdit, tap signInButton, and wait for R.id.homeFragment.

The account needs a camera bound so that the home page stays, as the menu helper's notes say. So I register through registerWith("FB0030-cam1") instead of the bare register(). I keep the waits in their order: the error first, then the home page. This checks that a refused attempt doesn't block a later correct one. I also widen the class description so it covers jobs 2 to 6.